Each time the BLE auto-connect path in SmartWiFiPresenter schedules its delayed IoT query, a new Timer is created and never released. Its background thread lingers after the one-shot query runs. Over repeated setup attempts this leaks threads. The timer should go away once its single task finishes.

Right now, when `bleAutoConnectStarted` is false, the presenter builds a `BooleanResultHolder` and calls `new Timer().schedule(new IotQueryTask(...), 5000)`. A `java.util.Timer` owns a non-daemon worker thread. It stays alive until the timer is cancelled or garbage collected with no tasks left. Nothing keeps a reference to it, so nothing cancels it. Each pass through this branch leaves an idle thread behind that exists only to run one task once.

I want the timer to cancel itself after the task fires. I wrap the `IotQueryTask` in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a `finally` block. That way the thread is released even if the query throws. Calling cancel from inside the timer's own task is allowed: the current run completes and the thread exits. I could make the timer a daemon instead, but that would only hide the thread, not free it. I could keep the timer as a field and cancel it elsewhere, but that would add lifecycle state for a one-shot delay. `IotQueryTask` is probably a `TimerTask` or `Runnable`, so calling `run()` directly keeps its behaviour and the 5000 ms delay the same. This also needs the `TimerTask` import. A test should check that the query still runs after the delay and that the timer thread ends afterwards, including when the query throws.